The Robolectric test base has no way to exercise the add-weight, add-circumference and add-exercise screens the way a user does. Those screens post EventBus events when a record is saved. They also take their input from dragged controls: the wheel date picker, the centimetre ruler, the part wheel and the unit wheel. Today a test cannot check which events a save posts, cannot move a wheel or ruler to a chosen value, and cannot easily read a label off a screen or build a date string relative to today. I want these screens covered by behaviour tests, and the shared test base should make that possible.

The test base currently starts activities through ActivityController, clears storage before each test, and offers helpers such as text(View, int) and toast(). Nothing in it observes EventBus traffic, and nothing simulates a finger moving across a view. The save paths I want to cover post event codes that the rest of the app relies on. For example, adding a weight probably posts 7 and 9, and adding an exercise probably posts 4 and 7. Many values on these screens come from WheelView pickers or ruler views that only respond to touch.

For events, I make the base class itself a subscriber. An @Subscribe onEvent(BaseEventBean<?>) method appends event.code to a protected events list. A test calls EventBus.getDefault().register(this) right before the action and unregister(this) right after, then compares events to an exact list. That keeps the capture window narrow. I don't want a subscriber registered for every test, because most tests don't care and a registration left behind would leak across tests.

For dragging, I won't poke the wheels' internal state. I dispatch real MotionEvents: ACTION_DOWN at a fixed point (500, 500), ACTION_MOVE one step at a time by (dx, dy), and ACTION_UP at the end. A BooleanSupplier decides when to stop, such as a label reading "12" or "腰围", or a WheelView's getCurrentItem() returning 1. That way the test states the value it wants, not a pixel distance that depends on item heights. A cap of 1000 moves keeps a wrong condition from looping forever. In that case the drag just ends and the following assertion fails. Each MotionEvent is recycled after dispatch.

I also add text(Activity, int), which reads from the decor view, and day(daysAgo, pattern), which formats a Calendar shifted back by the given number of days. The new tests should pin down several things: the exact toast on an empty save, the screen not finishing on an empty save, the exact event lists, the stored bean fields, today's weight entry being replaced while other days stay, and labels like "腰围33厘米" and "12次" that the dragged controls produce.